Location messages in group chat sometimes show a static map preview in the wrong place. On some devices the preview fails to load at all. The coordinates embedded in the map request must keep their full precision. They must also always use a dot as the decimal separator, whatever the device language.

For type 3 messages, the content holds longitude and latitude separated by a pipe. The code splits it and parses both halves with Float.parseFloat. It then formats them into the staticmap request with %f, using the default locale. There are two problems. A float keeps only about seven significant digits, so a longitude like 116.xxxxxx loses its last digits and the marker drifts. Also, String.format without a locale follows the device settings. Where the locale uses a comma as the decimal mark, %f writes "116,397000" inside a URL that already uses commas to separate longitude from latitude, so the request is malformed.

Parsing with Double.parseDouble and passing Locale.US to String.format fixes both problems. I'm keeping %f rather than concatenating the raw strings, so the output stays numerically normalised. %f still rounds to six decimals, which is fine for a map preview. Input with more or fewer than two parts still leaves url untouched. A test should set the default locale to something like German and check that the URL contains dot decimals with six-digit precision.